The history loading code reads a saved entry's direction stop name into a local called `direction_stop`. It is the only snake_case name in a method that otherwise uses camelCase (`stopIndex`, `strippedAbsoluteDirectionStopIndex`), and it does not match the "directionStopName" label in the log text next to it. It is also out of step with the clearer naming being brought into the direction and history adapters. The variable should follow the project's camelCase convention so the load and re-resolve logic reads consistently. Loading, re-resolution, logging and the stored format must behave exactly as they do now.

When the store loads, each entry is read field by field. There is a byte for the stop index, then three UTF strings for the line, the stop and the direction's end stop, then a flags byte. The third string goes into `direction_stop`. It is used in two guards. The first, for unit entries, compares `stops[strippedAbsoluteDirectionStopIndex]` against it case-insensitively, and on any mismatch logs "Line changed" and re-resolves the entry with `StringArrays.indexOf(stops, ...)`. The second is the planner branch, which makes the same comparison and re-resolves to plain `absoluteDirectionStopIndex` and `absoluteStopIndex`. The code itself works. The problem is the name.

In the surrounding code every local is camelCase, and the log already calls this value "directionStopName". A snake_case name next to `strippedAbsoluteDirectionStopIndex` makes a reader wonder whether it means something different. The other files in this sweep already tidy similar names: `stopMap` becomes `stopNames`, the loop variable `line` becomes `direction` where it really indexes directions, and the adapter's `elements` becomes `store`. Fixing this local fits that sweep.

I'm choosing `directionStop` rather than `directionStopName`. It sits next to the sibling local `stop`, which holds a stop name in the same way, so the two read as a pair. Renaming `stop` to `stopName` as well would spread the change further for little benefit. The log label stays as it is, because its text is not part of the rename.

The name appears in six places, and every one has to change together or the file won't compile. They are the read, the comparison and log line in the unit-entry guard, the `indexOf` during unit re-resolution, and the comparison and `indexOf` in the planner branch. This is a local, so the read order and the bytes on disk do not change. Entries written before and after the rename load identically, and the `changed = true` path still saves re-resolved entries at the end of load. I need to make sure no other local in the method already uses the name `directionStop`.

No test needs to change behaviour here, but a load test is still worth having to guard against a mistaken substitution. It should save an entry, shift the stop names so the stored index points at a different name, and check that the entry re-resolves to the right indices. It should also check that a direction stop name that no longer exists still drops the entry. Both should be exercised for a unit entry and for a planner entry, because the unit branch uses the variable three times and the planner branch twice.